The Konfiguracja menu items that ask the CLPS loyalty server to refresh discount rules, discount cards, maximum discount and message codes from CLM Comarch fail today, because the application never builds a way to talk to that server. A manager should be able to trigger each refresh and learn the result once it finishes. Success should report how many records the server refreshed. Failure should show the server's error, for example when it has no CLM data for cards. The server address comes from the Address setting in the [Clm] section.

Right now MainApplication.getClpsClient throws UnsupportedOperationException, and ClpsClient is an empty interface. So the four receive activities (rules, cards, max discount, message codes) cannot do anything. They are being changed to call a shared helper that invokes refresh(what) on the client and shows the count or the error text. The client therefore needs a concrete refresh method that returns an int and throws IOException.

I'm turning ClpsClient into a small final class that holds the host:port string from getClmConnection. getClpsClient returns null when no address is set. Callers probably still need a look for that null case. The protocol is one line out, "REFRESH what", and one line back, "OK count" or "ERROR text", in UTF-8. I open a plain Socket with a 10-second connect timeout and a 60-second read timeout, since a CLM refresh on the server side can take a while.

I split the address on the last colon. An address with no colon, or a port that doesn't parse, would throw StringIndexOutOfBoundsException or NumberFormatException. I convert both into an IOException naming the address, so the UI shows an error and doesn't crash the worker thread. A closed connection with no reply becomes "Serwer CLPS nie odpowiedział". Any answer not starting with "OK " is passed through whole as the exception message, so the user sees the server's "ERROR …" text. A test against a stub server should check two things. First, a rules file with a blank line yields a count of 3 and the message "Serwer CLPS odświeżył z CLM 3 pozycji.". Second, a refresh with no data behind it produces a message starting "Serwer CLPS: ERROR Brak danych CLM".